The emcee heat list adapter behind EmceeListActivity has an unclear name, DalvoZaAdapter, and vague fields. It is being renamed to describe what it shows. The row-filling callback that names its view holder type has to follow, or the code stops compiling.

RankUserInfoCallback keeps a reference to a row's view holder. In onUserInfoSuccess it fills that row's name and avatar, and on failure it does nothing. Both the holder field and the constructor parameter are typed as DalvoZaAdapter.EmceeViewHolder. Because the adapter is becoming EmceeListAdapter, that nested type reference breaks. The callback's behaviour doesn't need to change. Only the two type references move to EmceeListAdapter.EmceeViewHolder.

I could add a type alias or a forwarding class under the old name, but Java has no aliases, and keeping a stale class just for this one callback defeats the rename. So I'm updating the references directly. Any other place that builds this callback or mentions DalvoZaAdapter probably needs the same edit, and I still have to search for those. The renamed dataList and context fields inside the adapter don't affect this file. A compile check is enough here. A test would only need to confirm that a successful callback still fills the holder it was given.